The address suggestions screen still builds its search box on the project's old custom edit-text widget. Everywhere else the app has moved to the shared font-aware edit text from the UI utilities library. The search field should use that shared widget too, so it looks like the app's other inputs and the old widget can be dropped.

Right now SuggestionsActivity imports com.garrerel.ui.CustomEditTextView. It declares searchEditText as that type and casts the result of findViewById(R.id.suggestion_editText) to it. Afterwards it only calls addTextChangedListener and setOnEditorActionListener, which are plain EditText/TextView methods. So switching the field's type to com.lanneno.ui.utils.CustomFontEditText should be a drop-in change, with no behaviour beyond the font. I am keeping the cast rather than widening the field to EditText, because other code in the activity may rely on the concrete type. That still needs a look.

The cast only works if the layout behind suggestion_editText inflates CustomFontEditText. Otherwise the screen throws a ClassCastException at onCreate. The XML element has to change along with the Java, and any custom attributes the old widget used need checking against the new one. A quick test should open the suggestions screen, type into the box, and confirm that suggestions still appear and the editor action still fires.